The order detail screen no longer builds against the updated base fragment, models and task classes. It still calls the older helpers and types, which have been renamed or moved: the session user profile, the split message-dialog helpers, the tracker, the old customer and product getters, and the retinol reminder task. Sibling fragments have already moved to the new APIs. This screen needs the same treatment, keeping what users see the same: CDS eligibility checks, removal of unavailable products, the receipt email, retinol reminders and the error dialogs. It also needs to stop dropping into the old auth-failure handling when an update call fails authentication.

The fragment extends CustomerBaseFragment, and that base class has changed under it. The old helpers no longer exist in their old form. Eligibility is read through getSession().getUserProfile(). Dialogs go through showMessageDialog and showTitledMessageDialog, with and without a listener. Analytics go through getTracker() and AnalyticsEvents.logOrderEvent. After an update, the code calls refreshInventoryDisplay. The sync hooks are overridden as onOrderListSyncComplete and onSyncFinished. Several imports still point at base.data packages. The sibling OrderCdsCheckoutFragment and CustomerProfileFragment are moving to the new names at the same time, so I follow what they use: hideLoading() where handleAuthFailure() was, AnalyticsEvents.trackOrder, and the new customer getters.

Most of the work is renaming one-for-one. Eligibility now comes from getSyncRepository().getConsultant(). I need to change it in three places: onResume, the options-menu preparation, and the fresh read in the CDS flow. The comments in those places stress that the menu action reads the stored field and the CDS flow reads a fresh profile, and that split has to stay. The blocked check becomes isAuthenticated2(). That name is unclear to me, and I need to confirm it really means "blocked from ordering" before relying on it. Otherwise the Change to CDS branches invert. Customer email becomes getEmailAddress(), the reminder time becomes getRetinolStartDate(), and product availability becomes isAvailableForCds(). I update both availability loops together, because their comments say hasUnavailableProducts is the exact opposite of the other check.

For dialogs, I fold every variant into showErrorDialogWithListener(title, message, tag, listener). I pass null for the title where there was none and null for the listener where there was none. I keep each tag string as it is, because several dialogs share "orderNotActiveDialogFrag" and "errorDialogFrag" and I don't want duplicate-fragment behavior to change. The tracker calls become getAppSettings().trackAction and trackState. The overridden hooks take their new base names, setItemEnabled and setCancelEnabled. Those names are unclear too, but the base class defines the signatures. The local syncOrders becomes pushOrders, and the retinol task becomes RetinolStartDateRequest.

One collision needs care. OrderDiscount now imports from app.order.model. The discount-mode constant for request 10001 lives in a UI class with the same simple name, and it replaces CustomDiscountActivity. I could rename the import instead, but Java has no import aliases, so I fully qualify com.torderio.marykayandroid.orders.ui.OrderDiscount.MODE_PERCENT at both uses. I also have to make sure the default value and the comparison still agree.

Two changes affect behavior, not just names. First, the auth-failure path in the update callback now only calls hideLoading() instead of handleAuthFailure(), which matches the checkout fragment. Second, products to delete are matched by item.getPartNumber() instead of getProduct().getProductId(). The KeyValuePair values carry part numbers, so matching on product ID probably never hit. Both the dialog list and the removal loop must use the same key, or the dialog lists items that are never removed. Items without product data still never match, because the null check on getProduct() stays. The dialog label uses getFullDisplayName().

For tests, I want these pinned down:
- A productsToDelete entry whose value equals an item's part number both appears in the dialog and is removed, and an item with a null product is left alone.
- Percent mode sets the rate and zeroes the amount, and the other mode sets the amount and sets the rate to -1.
- The retinol prompt appears only when getRetinolStartDate() is 0.
- The email intent is skipped when getEmailAddress() is empty.
- A failed auth result in the update callback leaves the loading indicator hidden.
- The sync hook still branches on itemCount 100 and 101.